The app's Robolectric tests are flaky because one test can reach into the next. Screens a finished test left open still react to local broadcasts in later tests. Async work a test started can still be running after the test ends, even after the local web site it talks to has been stopped. Each test should start clean and finish its own background work before teardown.

The base test class sets up the proxy, resets the cached `AssetsUtils` items and installs the media player info provider before each test. `stopSite` only stops the site. Two kinds of state survive between tests. First, the `LocalBroadcastManager` singleton keeps the receivers that activities or fragments from earlier tests registered. If those were never unregistered, they still react to broadcasts sent later. Second, `AsyncTask` work on the shared thread pool may still be running or queued when `site.stop()` runs. Such a task can then fail against a stopped server, or finish and touch state in the next test.

Unregistering every receiver in every screen would be fragile. Instead I null the static `mInstance` field with `ReflectionHelpers`, so the next `getInstance` builds a fresh manager that old screens are not attached to. Before stopping the site, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I then wait with the existing `waitFor` until `getActiveCount()` is zero and the queue is empty. That cast relies on the real executor type, which seems to hold in current framework code. Because `waitFor` can probably throw `InterruptedException`, `stopSite` has to declare it. Tests that wait on playback also become stricter: `PlayerTest.waitPlaying` should require the service and player to exist and be playing, not just check the title and icon. Each test should then leave no pending tasks behind, and a broadcast in one test should never reach a screen from another.